The presenter factories in ru.dortavo.di implement an interface and take provider types whose names, b_2 from c.a and a_2 from e.a, tell a reader nothing about their role. Anyone reading or wiring the dependency graph has to guess their meaning. The factories should be written against the standard dependency-injection factory and provider types, so their contracts are clear and match the rest of the wiring.

PresenterModule_ProvideNetworkQualityFactory implements b_2<INetworkQualityPresenter>. It keeps the module plus a_2<MTSRouter> and a_2<Menu> fields, and takes the same a_2 types in both its constructor and the static create method. Per its comment, each get() asks the router and menu providers again and calls provideNetworkQuality on the module. From their use, b_2 acts as a factory contract and a_2 as a provider with get(), but the names themselves are unclear. Dagger's Factory and javax.inject's Provider are the obvious readable contracts to use instead. I only change the types: the implemented interface, the field types, and the parameter types of the constructor and create. The constructor body, the argument order in create and the get() behaviour stay as they are.

The import of c.a.d_2 stays, since something later in the file probably still depends on it. That needs a look before anything else is touched. The other PresenterModule factories (RoamingPromo, Password, Tutorial, Support, MyAccount and others) get the same change, so every caller that builds them must now pass Provider instances rather than a_2. The component code that calls create needs checking too. A test should build the factory with stub Providers and confirm that each get() queries both providers again and returns the module's result.